The shared flow collector that routes UI events to screens is out of step with the screens it serves. It still handles the unread-notification badge for a list state and the forgot-password countdown, though those screens and their controllers are gone. It also uses the old OTP countdown fields, the old list-fragment render calls and the old events-list view. The goal is a collector that matches the current screens: the OTP timer still counts down and stops at zero, the list fragment still settles correctly after loading, and the events list still jumps to the top when load states change.

Right now the collector's `when` on `kind` has a branch 1 that reads a count and sets `ListState.notificationStatus` to HAS_NEW_NOTIFICATION or NO_NEW_NOTIFICATION. Branch 8 pushes a number into `ForgotPasswordController.state.countdown` and clears `isCountdownRunning` at zero. Branch 12 does the same thing on `OtpStateStore.uiState` using `countdown.setValue` and `isCountdownRunning.setValue`. The fragment branch calls `renderList()` and `renderFooter()`, and branch 21 scrolls `binding?.recyclerView` to position 0. The login and forgot-password wiring elsewhere is being taken out (the `LoginScreen.content` case and the `ForgotPasswordEventLambda` imports), so branches 1 and 8 point at types that no longer have a place. The other branches use names the current state holders and fragment probably no longer expose.

I'll delete branches 1 and 8 outright instead of keeping them as no-ops. A branch that casts to a removed class can't stay. I also still need to check that nothing constructs this collector with kind 1 or 8, because such a value would now fall into the `else` branch. For branch 12, I keep the logic exactly as it is: assign `num` to `uiState.remainingTime.value`, and set `timerActive.value = false` only when `num == 0`. This is a rename of state, not a change in behaviour.

In the fragment branch, the success path still sets `isLoading = false` and then calls `hideLoading()` followed by `showList()`. The failure path still dismisses `loadingDialog`. For states other than DeclineByAdminState and InvitedState (plus any others checked in that condition), it only calls `hideLoading()`. For those special states it calls `showState(state, false)` followed by `showList()`, keeping the same order as before.

Branch 21 now scrolls the binding's `headerView`, cast to RecyclerView. I should confirm that this is really the list view in the current layout. Tests should check these cases:
- The OTP timer updates remaining time on every tick and turns off only at exactly zero.
- The fragment calls `hideLoading` and `showList` in the right order on each path.
- A LoadStates emission resets the events list to position 0.